The premium colour picker still logs its billing events through the old `unnamed.Analytics` entry point. The rest of the app is moving to one shared analytics logger, and other callers such as the boot receiver, settings sync and ad reporting are being switched to it. This class is left on the retiring name. It should log through the same shared logger as everything else, so the old entry point can be removed. Every billing event it sends today for time, date, battery-percent and current-watts colours must keep the same event name and parameters, so dashboards do not break.

`PremiumColorClick` handles clicks on the time, date, battery-percent and current-watts text colours. Each branch sets `ActionRegistry.pendingAction` to a `ViewModelStateUpdate`; the visible codes are 5, 6 and 8. When the user is not premium and the chosen stop colour is marked non-zero, the branch logs a "billing" event whose map's "name" is `time_color`, `date_color`, `battery_percent_color` or `current_watts_text_color`. If billing is connected it sets `purchasePending`; otherwise it logs a second "billing" event with the same name. That makes eight `logEvent` calls, all through `unnamed.Analytics`.

The need is plain consolidation. Other files are being moved to `unnamed.AnalyticsLogger.logEvent`: `LiftoffAdsManager.reportAdServed`, `BootCompletedReceiver`, `SettingsSync` (which was calling `Analytics.log`) and `LogHelpScreenEffect`. If this class stays on the old object, that object cannot be deleted. Two loggers with possibly different wiring would also risk billing events going somewhere the other events do not. I am changing only the receiver of each call, not the event names, the map keys or the branching. A local wrapper or a type alias back to the old name would be the lighter move, but it would keep the stale name alive, and that defeats the point of the cleanup.

The surrounding logic stays untouched. That includes the cast of `AppColors2.stopColors[i].second` to `Int`, which the comment warns can throw, and the order in which `pendingAction` is set before the premium check. I will not fold the eight near-identical blocks into a helper here. That would mix a behaviour-neutral rename with a restructuring and make the change harder to review. After the edit I still need to search the project for any remaining `unnamed.Analytics` references, and then remove the old object if nothing uses it. I also need to confirm that `AnalyticsLogger.logEvent` takes the same event-name-and-map shape these calls pass.

A test should pin down that, for each of the four colour kinds, a non-premium click on a non-zero stop colour logs exactly one "billing" event with the right "name" when billing is connected, and two when it is not. It should also check that a premium user logs nothing from these branches. A fake logger that records calls would catch any event that still goes to the old path.